The remote config client can crash or misbehave in several edge cases. On a fresh install with no stored config record, initialization throws a NullPointerException while logging the record. When the server returns a callbacks array where one entry is not a valid JSON object, the whole batch is lost instead of just that entry being skipped. The XML defaults loader never releases its resource parser. Logging a successful fetch also crashes when no fetch listener is registered. All of these should be handled without crashing, and the rest of the config should still load normally.

In init, I fetch the stored ConfigRecord from DbManager and log its active, content and timestamp fields before handing it to applyDbConfig. When nothing has been saved yet, the record is probably null. The log line dereferences it first and throws. I'll guard only the log with a null check. applyDbConfig still receives the record as it does today, so I need to confirm separately that it tolerates null. The fetch-success path has the same problem. It logs fetchListener.isReady() even though the very next line checks fetchListener for null. I'll fold that null check into the logged expression and leave the callback logic after it unchanged.

The callbacks loop already has a comment promising that each entry has its own try, so one malformed entry gets skipped. The code doesn't keep that promise. The JSONObject is built from callbacksJson.getString(i) before the try block, so a bad entry throws out to the outer handler and drops every entry after it. Moving the construction inside the per-entry try makes the behaviour match the comment. I could add a separate try around the construction instead, but that would duplicate the handling the existing per-entry try already does.

For the XML loader, the XmlResourceParser from resources.getXml is never closed. I'll declare it before the try and close it in the existing finally block when it isn't null. It goes next to the write-lock unlock, so it is released on both success and failure. A null check matters there because getXml itself can throw before any parser is assigned.

Tests should cover several cases. Init with an empty database should not throw. A callbacks array mixing one non-object entry with valid entries should still store the valid ones. A successful fetch with no listener should complete without error.